The same SVG path strings for the clock, check, info and alert icons are pasted as raw literals across many screens. Every screen should take its icons from one shared set, so a glyph is defined once, copies stay identical, and a fix applies everywhere.

In the result card of WifiNameScreen, the two Tile calls take raw SVG path strings. The unconfirmed state draws a clock with the warning colors, and the confirmed state draws a check with the ok colors. The clock path is character-for-character the one RuleCardContent and the kids-section NoteBox use. The info circle and the warning triangle are repeated the same way in DevicesScreenCardContent, RestoreScreen, the error screen, DoneScreen and the payments KIND_IC map. With that many copies, one can drift or be mistyped without anyone noticing.

My plan is to replace these literals with named entries from a shared icon object, Ic, in the ui package, and import it in each file. The work here is one import and two argument swaps. The sizes, corner radius and color pairs stay exactly as they are, and so does the branch that picks between warning and success. Each named constant has to hold the same path data it replaces, or the screens will render differently. The thing to pin down is that the wait and done states of this card still show the same two glyphs with their current colors.